PaintInvoker in the travel-details path still refers to Travel under old, unqualified package paths, order.Travel and model.Travel. These no longer match where the model lives in the app's package layout. Those references should point at the current package locations so the class compiles and the travel details card keeps rendering.

PaintInvoker is a Function2 whose invoke switches on a case. Its default branch casts this.item to model.Travel and passes it, with the modifier, shape, colors, padding, alignment, elevation, border settings and onClick, to TimeUtils.travelDetailsCard. The file also imports order.Travel. Both names use bare top-level packages, while other app code uses app.-prefixed packages. The Travel types have probably moved under app, so these references break. The fix is to re-point them: the import becomes app.order.model.Travel and the cast becomes app.model.Travel.

These are two different Travel classes, so one import cannot cover both. That is why I keep the cast fully qualified instead of collapsing it onto the import. I still need to check that travelDetailsCard's first parameter is really app.model.Travel and not the order variant. If it is not, the call does not compile. Other files that name these types need the same rename. A test should render the card through the default branch with a real Travel item and confirm there is no ClassCastException.